Sharing a product or restaurant picture to Facebook sometimes does nothing. The user sees the "sharing" toast, but the photo is never posted and no confirmation appears. The post should go through reliably, even if memory is reclaimed while the picture is still loading.

Today the share action in ProductDetailImprove asks Picasso to load the product picture into an anonymous Target. The Target then builds the Facebook upload request from the bitmap. Picasso keeps only a weak reference to its Target, and nothing else holds this anonymous object. A garbage collection before the bitmap arrives can therefore drop the Target, so onBitmapLoaded never runs and the share disappears without any error. ProductDetailActivity and RestaurantDetailActivity use the same pattern and probably need the same fix.

The simplest fix is to assign the Target to an activity field, shareTarget, at the point where it is passed to into(). That keeps it strongly reachable for as long as the activity lives. A second share replaces the field, which is fine. For the test, the share flow should force System.gc() repeatedly while waiting for the shared_on_facebook toast, so that a weakly held Target would be collected and the test would fail.